Several webapp classes test a property definition's data type against bare numbers, 7 for enumeration and 8 for reference. These magic numbers are hard to read and can silently drift from the SDK's type definitions. The checks should refer to the SDK's named property-type values.

In PropertyCriteriaSelectorLoader, the enum branch fires when propDefVO.getDataTypeId().intValue() equals 7 and getEnumType() is non-null, and then it puts "enumpropertyvals" on the page context. The same literals show up in UpdatePropertyCriteriaListAction and FileUtil, where 7 picks the enum string path and 8 picks the reference path. Both only explain them with inline comments. If the SDK ever renumbers its types, these checks break quietly. I'll switch them to the SDK's metadata constants in com.prilaro.sdk.metadata.PropertyTypeConstants rather than define local constants, so there is one source of truth.

This assumes ENUM_TYPE is 7 and REFERENCE_TYPE is 8. I still need to check that before relying on the swap being behavior-neutral. The non-null getEnumType() guard and the branch bodies stay as they are. A test should confirm that an enum-typed definition still sets enumpropertyvals, and that FileUtil still routes enum and reference values to the same paths.